The navigation drawer's adapter does not plug into the real RecyclerView API. It extends RecyclerView.a and overrides methods all named a, which are not the framework's names, so it cannot be built against the support library or run in the Robolectric tests. The drawer should list its rows, one title and icon per WallpaperConfig, through the standard adapter and view-holder contract.

NavDrawerAdapter extends RecyclerView.a and marks three methods named a with @Override. One creates a holder by inflating R.layout.nav_drawer_row. One binds a WallpaperConfig's text into the title and uses its index as the icon. One returns items.size(). The inner NavViewHolder extends RecyclerView.u. Against the support library's RecyclerView none of these names exist, so the overrides match nothing and the class does not compile. Even if it did, RecyclerView would never call these methods, and the drawer would show no rows.

The smallest honest fix is to use the real names: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. The bodies are already right, so I keep them as they are. I also keep the comment's warning that getIndex must hold a drawable id. Writing a wrapper or renaming things elsewhere would only add to what must be maintained. Other classes with the same odd naming probably need the same treatment, and I should check them. A test should open MainActivity and check that the drawer's RecyclerView has one child per nav_drawer_labels entry, with each row's title text matching its label.